The shared screen/keyboard/network helper class in io.rongcloud.moment.common.util carries the unclear name DeviceUtils2, even though no other version exists. Rename it to plain DeviceUtils, and update every caller in the moment module so the module still builds and reads sensibly.

The helper class DeviceUtils2 holds screen, keyboard, network, GL, clipboard and locale helpers. Callers across the module import it directly, including EmojiKeyboard, which falls back to DeviceUtils2.dpToPx(context, 240) when the moment_dimens_emotion_keyboard_height dimension lookup throws. Others call it for showToast, getStatusBarHeight, getScreenHeight and isNetworkAvailable. The "2" suffix says nothing useful. I'll rename the class itself to DeviceUtils and update each import and static call. I won't add a new class that wraps or delegates to the old one, since that would leave two names for the same helpers.

Behaviour must not change. The EmojiKeyboard fallback still uses 240 dp and the same try/catch. Every caller in the module has to move over, or compilation fails. That compile failure is the real check here, so a successful build plus a search for any remaining DeviceUtils2 references covers it. Other files probably still need a look for reflection or string references to the old name. Similar suffixed helpers such as TimeUtils2 and PermissionUtils2 remain and are out of scope for now.